The text keyboard's Cancel, Save and Clear buttons get their labels from `sr.app.textManager`. The other screens' buttons and labels draw through the app's left drawer, which now does the layered normal/overlay passes. The keyboard's buttons should render through that same drawer so they show and layer like every other screen's.

Right now the `TextKeyboard` constructor builds `cancelButton`, `saveButton` and `clearButton` as `LabelButton`s bound to `sr.app.textManager`. Each one has its own position: 780, 400 and 20 at y 540. Each also has a label id: 1, 0 and -1. The new `SinglePlayerScene2` builds its `LabelButton` and `LabeledButton`s on `app.leftDrawer`, and the Bluetooth lobby builds its `TextBlock`s on `game.leftDrawer`. `GlScreen` and `MatchScreen` draw the left drawer's passes with `drawNormal` and `drawAlt`. So the keyboard's labels are probably registered with a manager that no longer takes part in that ordering, or that is going away.

The smallest fix is to pass `sr.app.leftDrawer` instead and keep every coordinate, id and flag as it is. I won't add a separate draw call inside the keyboard. The constructor still takes a `TextManager rc` parameter. I need to check whether anything still uses it or whether callers should stop passing it.

A test should confirm that the three buttons register with the left drawer, appear at their existing positions, and draw above the keyboard keys.